The review mapper and several sibling classes call null-check helpers through an opaque class, k_2, in the h.z.c package, using single-letter methods like d and c. Readers can't tell what each check does. The calls should use the standard, self-describing Kotlin intrinsic helpers, so the intent is readable and consistent across the codebase.

Right now toReviewItem guards its receiver and capsuleId with k_2.d and guards the id, name and comment pulled from the Review with k_2.c. From the message strings, d is clearly the parameter null check and c is the expression-value null check. The call sites make sense, but the names say nothing. Other classes in the same effort use the same helper: ReportParams, SAEventContract and the context enums. Hint2 uses a similar one, an Intrinsics class it imports from h.z.c. There, a works as an equality check, and in ReportParams g_2 acts as the default-constructor marker.

I'll point the import at kotlin.jvm.internal.Intrinsics. Then I'll map d to checkNotNullParameter and c to checkNotNullExpressionValue, keeping every message string exactly as it is so any exception text stays the same. Renaming k_2 locally isn't worth it, since the standard class already exists. The deleted-cause and time-scaling logic stays untouched. A test should pin down two things. A null review or capsuleId still throws, naming the parameter. A Review with a null id, name or comment fails on the mapped value.